On the ID card screen, rotating the second image after a scroll or crop turns it too far. Each press should turn the image by one quarter turn from what the user currently sees, however many presses came before the scroll or crop.

In the rotate handler for the second image, when isOriginal is true I clear it and re-read sourceBitmap from bitmaps.get(1). Every press then adds 90 to secondRotation, wraps it to 0 once it reaches 360, and applies that angle to the saved sourceBitmap. A scroll or crop sets isOriginal again, so the source gets re-read from the stored result, which already holds the earlier rotation. secondRotation is never reset at that point. The old angle, say 180, stacks on top of an image that is already turned, and the next press turns it to 270 relative to the new source instead of 90.

The fix is to set secondRotation to 0 in the same branch that re-reads the source. The angle then always matches the source it is measured from. I'll rewrite the comment to describe this behaviour. I'll also check whether the first image's rotation handler has the same flaw. A test should rotate twice, crop or scroll, then rotate once, and check that the result is exactly one quarter turn from the cropped image.